Adding a conference to the calendar crashes on devices without a calendar provider, because the calendar query comes back empty and is used anyway. The action should instead show the existing "no calendars" message. The calendar cursor also leaks on every use and should be released.

Right now addCalendarEvent queries the calendars content URI and calls moveToNext on the result straight away. When no calendar provider is installed, the resolver returns null, so the user taps the button and gets a NullPointerException. Nothing ever closes the cursor either, so each successful call leaves it open. The fix is to guard with a null check in the same condition as moveToNext. A null cursor and an empty cursor then both fall into the existing else branch, which shows "Нет календарей". I'll also update the method's doc comment so it no longer describes the unchecked query and the unclosed cursor.

For closing, I'd rather release the cursor as soon as the calendar ID has been read. That happens before the event insert, whose failure path shows the "Не удалось создать напоминание" crouton, so no cursor is held while that runs. In the else branch I close it only when it is non-null. A try/finally would also work, but closing early keeps the cursor's lifetime short and doesn't rearrange the insert logic. A test should cover three cases: a null query result shows the "no calendars" crouton without crashing, an empty result does the same, and a found calendar leaves the cursor closed.